Query-to-rows code in the web client is duplicated. ConfigHandler carries its own static JDBC rows() helper, and the inventory package has a separate TableRows that the OS deployer actions also borrow. The actions should share one common row-query utility, so each place that queries the database stops keeping its own copy.

ConfigAction fills credentialsList by calling ConfigHandler.rows with a plain SELECT on Credential. That static helper hand-rolls the connection, prepared statement and result-set-to-map work inside ConfigHandler. The inventory package already has a TableRows class with first and column, and the osdeployer actions reach across packages to use it. Two copies of the same JDBC plumbing will drift apart. A server-side config handler also has no business being the row utility for web actions.

The plan is to move TableRows into a common webclient package, with query and queryFirst as its entry points, and to delete ConfigHandler.rows along with its JDBC imports. That means every caller changes: ConfigAction, DefineTargetAction, the ConfigHandler methods themselves, InvLicenseAction, and the osdeployer actions. Other users of the old rows or first probably exist and need a search. ConfigAction still needs its ConfigHandler import for the handler calls, so it only gains the new import. A test should check that query returns ordered maps keyed by column name, binds parameters in order, and returns an empty list when nothing matches. It should also check that queryFirst returns null for no rows.